Posting work back to the main thread is handled by several overlapping helpers (MainThreadRunner, MainThreadExecutor, MainThreadPoster) that callers pick from at random. Background work likewise goes through a BackgroundExecutor reached via getExecutor() in one package. The playlist edit screen is one of the callers. I want one consistent way to hand work to the main thread and one way to reach the background pool, used the same everywhere. Deleting playlists and restoring the screen's set lists after recreation must keep behaving as they do now.

Today ActivityPlaylistEdit deletes the chosen playlists on a background runnable via MusicDatabase.deletePlaylists, then calls MainThreadRunner.getInstance().runOnMainThread to touch views. Other classes do the same job with MainThreadExecutor.post/runOnMainThread or MainThreadPoster.post. That is three names for one main-looper handler, which makes the code harder to read and keeps duplicate singletons alive. I am folding them into a single MainHandler: a Handler on the main looper that also implements Executor. Its runOnMainThread runs the runnable at once when already on the main looper and posts it otherwise. BackgroundExecutor moves into the executor package, is reached through getInstance(), and sends its main-thread helpers to MainHandler.

In this activity the swap is mechanical. The delete callback is always called from the background runnable, so it is always posted, and the view update still lands on the main thread. Whether MainThreadRunner ran inline on the main thread the same way still needs a check. If it always posted, this call site is unaffected anyway, because it never runs on the main thread.

The same pass probably renames PendingIntentFlags.saveToCache/loadFromCache to put/get. onSaveInstanceState and the restore path here call those, so both keys, "ActivityPlaylistEdit_SetList" and "ActivityPlaylistEdit_SetList_Selected", move over unchanged, with the same true argument on read. Every other user of the old helpers and of getExecutor() has to be updated before the old classes go. A test should pin down two things. First, the post-delete UI update runs on the main looper. Second, allSets and selectedSets round-trip through save and restore.